The app starts the Umeng analytics SDK at launch using a placeholder key, "YOUR_UMENG_APP_KEY". It sends nothing useful and adds an unneeded third-party dependency at startup. We want Umeng fully dropped from the application so it no longer initializes at launch.

In onCreate, MyApplication runs SetMgr.Init, CMTool.Init and MobSDK.init. It then calls UMConfigure.init with the literal "YOUR_UMENG_APP_KEY", BuildConfig.FLAVOR as the channel, and DEVICE_TYPE_PHONE. After that it runs HanwebWeex.init and loginApp. The key was never filled in, so this call does no real work. I considered putting a real key there or guarding the call behind a flavor check. Nobody is using the analytics, though, so removing the call and the com.umeng.commonsdk.UMConfigure import is cleaner. The other startup calls keep their order.

Other places also need changes. The Umeng Gradle dependency probably has to go, along with any manifest meta-data, keep rules or other Umeng calls, such as onResume/onPause hooks in activities. Each of those needs a search so the build doesn't break once the library is gone. A check should confirm the app builds and launches, and that unified login through MyJisLoginModule still works.